The coupon screen's view interface is named CouponView2. The name hints at a version and says nothing about its role, which is letting the user choose coupons for an order. Rename it to CouponChooserView everywhere it is used, with no change in behaviour.

CouponComponentImpl is the graph for CouponActivity. It holds a Provider<CouponView2> and imports CouponView2 from the payment package. The same type runs through the whole coupon graph. CouponModule stores it and hands it out through provideCouponView. CouponViewProvider wraps that call and throws if the module returns null. CouponPresenterFactory and CouponAdapterFactory take it as a provider argument. CouponPresenterImpl and CouponAdapter receive it by constructor, and CouponActivity implements it. The "2" suffix is the only problem. A name like CouponChooserView matches the activity's own doc and purpose.

Every reference has to move together, or the component, factories and module stop compiling. In this file that means the import and the viewProvider field type. I won't keep CouponView2 as a deprecated alias. It is probably used only inside this payment package, so an alias would just keep the confusing name around. The check is that the project compiles and the coupon screen still injects its presenter and adapter with the activity as the view.